Adding a listener from inside an event handler hangs the app. While the weak listener set is being walked under its read lock, a handler that registers another listener, or removes itself, blocks forever waiting on the set's own lock. Registration and removal should work from inside a walk on the same thread, without a deadlock. A walk that is already running should carry on, and the new listener should take effect. I would also like to loop over the set with a plain for-each, getting the objects that were live when the loop started.

Today `add` and `remove` in WeakObjectSet take `lock.writeLock()` unconditionally. Readers walk the set by index between `readLock` and `readUnlock`, and `get(int)` reads the `snapshot` array that `rebuild()` produces. `lock` is a fair `ReentrantReadWriteLock`, which cannot upgrade a read lock to a write lock. So a thread that is inside a walk and calls `add`, typically an event handler registering a new listener, waits for the write lock. The lock never comes free, because that same thread holds a read hold. That is the hang.

I could require callers to defer registration until the walk ends. But the hang surfaces far from its cause, and every listener site would need to know about it. Dropping the read/write lock altogether would change the contract other code relies on. Instead I'll check `lock.getReadHoldCount()` first. When the current thread holds a read lock, I skip the write lock and make the change only under the monitor of `references`. Otherwise I take the write lock as before. A boolean records which path ran, so the `finally` block unlocks only what was taken. Because the no-write-lock path can run on two reader threads at once, the list mutation and `rebuild()` must always sit inside `synchronized (references)`, on both paths, so that concurrent adders cannot corrupt the ArrayList or publish a half-built snapshot. The duplicate check in `add` has to be inside the same block too. Otherwise two threads could both miss each other and insert the same object twice.

On the reader side, `get(int)` reads `snapshot` afresh on each call. A walk in progress therefore picks up the new array from its next index onward. I should check that `snapshot` is volatile, or is otherwise published safely, now that it can change while readers run. I'll also make the class `Iterable<T>`, with an iterator over `Arrays.asList(snapshot)`. That iterator is fixed to the array captured at the start, so later adds don't disturb it, and its `remove` is unsupported. Whether the snapshot excludes collected entries depends on `rebuild()`. I'll confirm that before promising only live objects. ValueSet and ValueDebouncer need to refer to WeakObjectSet by its current name.

Tests should pin down a few things. Calling `add` and `remove` on the same thread between `readLock` and `readUnlock` returns instead of blocking. The added object is visible through `get` afterward. A duplicate `add` is still ignored. Writes from a thread without a read hold still wait for readers on other threads. An iterator obtained before an `add` doesn't yield the new object.